The pull-to-refresh screens call the refresh header and layout through unclear one-letter methods, `a(...)` and `b()`, instead of the library's named methods. This makes the intent hard to read and likely breaks against the library's public API. The refresh code should use readable, supported calls in every fragment.

Right now CollectionGoodsFragment builds a ClassicsHeader with a DynamicTimeFormat. It then calls header.a(...) with the black_666666 colour. In showLoadingComplete it calls refreshLayout.b() to end the refresh. From the surrounding context these are clearly meant to be setting the header's accent colour and finishing the refresh animation. The names are unclear, so a reader cannot tell that, and they probably won't match the SmartRefreshLayout API the project compiles against. I'm replacing them with setAccentColor and finishRefresh, the library's named equivalents. I'm not adding wrappers or helpers, because a direct rename keeps the behaviour identical.

The same pattern repeats across many fragments, including IntegralMallFragment, CollectionArticleFragment, LiveListFragment, PromotionFragment and others. Each gets the same two substitutions. I should search the rest of the project for any remaining `.a(` or `.b()` calls on refresh objects. A check should confirm the project compiles and that pull-to-refresh still stops spinning once loading completes.